Scheduling a welcome-back notification crashes. The worker factory's create method throws instead of building a worker, and the constructor never stores the delegate it receives. The same is true of the other notification workers' assisted factories. Each factory should build its worker from the given context and parameters, so these background notifications actually run.

Right now WelcomeBackNotificationWorker_AssistedFactory_Impl takes a WelcomeBackNotificationWorker_Factory in its constructor but drops it. The field is non-final and never assigned, and create(Context, WorkerParameters) just throws null. Any time WorkManager asks this factory for a worker, it gets a NullPointerException rather than a worker. The sibling assisted factories for TleStartedWorker, NextSeasonCloseWorker, NotStartPlayingWorker, LevelNotFinishedWorker, TutorNotFinishedWorker and TleNotStartedLevelWorker have the same flaw, so I'm fixing them all in one pass.

The fix is the usual delegation. I make the field final, assign it in the constructor, and have create return delegateFactory.get(context, parameters). The static create already wraps a new impl in InstanceFactory. Alongside it I'm adding createFactoryProvider, which returns a dagger.internal.Provider, because callers that want Dagger's internal provider type probably need that entry point. Whether every call site compiles against one or the other still needs a check.

A test should build the factory from a delegate and call create with a context and parameters. It should confirm a worker comes back with no exception and that the delegate receives those same arguments.